When a comment changes on a post, the user center tab updates its matching post's comment data from the event bus on a background thread. It does this while the main thread may be clearing or refilling the same post list, which can crash the screen or corrupt what the list shows. All reads and writes of the post list, and the refresh that follows, should happen on the main thread. Events that arrive after the fragment is detached should be ignored.

Right now onEventBackgroundThread walks postItems on the event bus background thread. It finds the first post whose id matches and sets its more-comments flag, comment list and comment count. Then it sends an empty message through mHandler so the list is refreshed on the main thread. The list is cleared and refilled on the main thread, though, so the background loop can hit a concurrent modification or read a half-rebuilt list. The Post objects are also changed off the main thread while the adapter may be drawing them. Posting only the refresh to the main thread does not fix this; the whole lookup and mutation has to move there.

So I'll capture mHandler in a local and post a Runnable that does the loop and calls postAdapter.notifyDataSetChanged directly. That drops the reliance on the handler's message-0 path for this event. I'm not adding locks or copying the list, because that would spread synchronization across every place the list changes. The Runnable checks isAdded() and that postItems is non-null, since the fragment may be detached by the time it runs. The adapter is null-checked, and if the handler is null nothing is posted. The event parameter becomes final so the Runnable can capture it. A test should fire the event while the list is being refilled and confirm there is no crash, that only the first matching post changes, and that the adapter is notified.